When a player clears a minigame, a dialog shows how many pines they earned, and they collect them with its button. Right now they can close that dialog with the back button or by tapping outside it. The reward is never credited and they are left on a finished game screen. The dialog should stay up until the player presses its button. Also, pressing the button and leaving should not leave the dialog attached to a finished activity.

In this activity, three reward dialogs (giet3siniDialog, get2siniDialog, get1siniDialog) are built as AppCompatDialog using the get3pine, get2pine and get1pine layouts. Each button's click handler starts the next activity, calls myMedia.onDestroy() and then finish(). Nothing stops the dialog from being cancelled, so back or an outside tap closes it without running that handler. The score update and navigation are probably in or next to the handler, so cancelling skips them and strands the player. The handler also calls finish() while the dialog is still showing. That likely produces a leaked-window warning when the activity is torn down.

The fix is to call setCancelable(false) on each dialog right after setContentView, and to call dismiss() just before finish() in each handler. I could add a cancel listener that runs the same reward path. But that would duplicate the logic and let a back press count as claiming the reward. Blocking cancellation keeps one clear path.

The same pattern is in the other minigame activities and in the shared TimedMiniGameActivity clear dialog. In that class the dialog variable also becomes final, and the listener dismisses it. Those need the same treatment for consistent behaviour. A test should check that back does not close a reward dialog, that the button still credits the pines and navigates, and that no leaked-window error appears after finish().